The box rental screens pass the kind of operation between them as bare integers. The lease-term screen treats 1 as a new rental and 2 as a renewal. The screens that open it send those same literals, and the order dialogs use other bare numbers for their pay modes and stored pay and sign types. Nothing ties a sender to its receiver, so the meaning of each number has to be recovered from comments, and a mismatch would fail silently. I want these codes named in one shared place, with each screen's behaviour left exactly as it is today.

Today CreateBox2Activity reads "boxOperationType" with getIntExtra and a default of -1, then compares it against the literals 1 and 2 in four places. The first is the title and layout setup, where 1 shows the deposit and open-box-type rows and anything else is set up as a renewal. The second is the lease-term listener, which computes the deposit, rent and total for 1 and the rent plus overdue figure for 2. The third is the confirm button, which builds an order for 1 and uses mOverdueResponse for 2. The last is the load step, which calls getOverdue only for 2. CreateBoxActivity sends 1, BoxContractDetailActivity sends 2, and the only link between them is a comment.

The underlying problem is that the codes have no names. The dialogs make this worse because they reuse small integers for unrelated things. mType 3 and 4 mean "save then pay" and "pay again". The stored "payType" is 0 for a new box and 1 for a relet. "signType" is 1. Someone reading a bare 1 cannot tell which of these meanings it carries. I'll add named Int constants to the shared Configuration object and use them at every sender and receiver, including the pay and sign values in the dialogs and the contract detail screen. I'm keeping the codes as Ints rather than switching to an enum. They travel as intent extras and sit in SharedPreferences, so an enum would mean changing the extra's type and how those stored values are read. Named Ints leave both formats alone. For that to hold, the constants have to keep the old numeric values. The dialog code still has a comment that refers to "the type 4 branch", which probably wants updating too.

The edge cases have to stay as they are. A missing extra gives -1, and any unexpected value is kept as it is. That still falls into the else branch of the title setup, so the screen looks like a renewal. Pricing, confirm and getOverdue still act only on the two named values, so for anything else they do nothing. I'm only replacing the literals, so that asymmetry stays. I'll reword the top comment so it names the two constants instead of the numbers.

Beyond this screen, whatever reads "payType" and "signType" back after payment or signing probably still compares against literals. Those readers need a look and should move to the same constants. The new-box and relet pay constants have to stay distinct from each other. They also must not be confused with the operation-type constants, even where the numbers coincide.

A test should launch CreateBox2Activity with the create constant and check that the deposit layout is visible and the title is the online-rental text. With the renew constant it should check that getOverdue is requested. A third check should confirm that a missing extra leaves confirm inert. Checking that the constants equal the previously used numbers would protect any pay or sign values already stored.